Our Oracle readers wrap a failed SQLException in a SystemException with a bare literal 0 as the error code. Nobody can tell what that 0 means or search for it. All these persistence classes should raise the project's named general system error code, so failures are consistent and traceable.

In OracleConsultaRangoDiasNoHabilesROE, the catch for SQLException throws new SystemException(0, se). Unlike its sibling readers, it does not log the SQL text first. The same literal 0 shows up in many ROE and DAO classes, such as OracleConsultasGeneralesROE, OracleValoresUpcROE and OracleAdmCodServicioDAOExt. A bare number hides intent. It also means any change to the general code would have to be hunted down by hand. The com.raltetix.exception package already has SysExceptionCodesConstants, so I'll import it and pass GENERAL_SYSTEM_EXCEPTION. I won't define a local constant per class, because that would repeat the same scattered-literal problem.

I'm deliberately not adding logging here or touching the finally cleanup. This is only about naming the code, and the same edit goes into every reader that uses 0. I still need to confirm that GENERAL_SYSTEM_EXCEPTION fits the SystemException constructor's int parameter. If its value isn't 0, callers that check the code will see a different number. A test should force an SQLException and assert that the thrown SystemException carries the constant and keeps se as its cause.